Presenter request methods sometimes crash with a NullPointerException before they send their request. Each one builds its request object only inside a weak reference and then reads it back with get(). The garbage collector is allowed to clear that reference between the two steps, so the read returns null and the call fails at random. Every presenter that uses this idiom should reliably get a usable request object, so that network calls stop failing intermittently under memory pressure.

Today getCardServiceType, getSiteListServiceType and listTopAdPosition each do the same thing. They create a new RequestContent(mContext), pass it straight into a WeakReference, and then fetch it back through wrRequestContent.get(). Nothing holds a strong reference to that object in between, so it can be collected at once, and mRequestContent may be null when noParams is called. That makes the bug a latent, timing-dependent crash rather than a logic error. The same pattern appears in many other presenters, including InvitationCodePrestener, ArticlePrestener, OptPrestener, MsgListPresenter and KeyWordSearchPresenter, so the fix has to go everywhere the idiom is copied. Some of those use the explicit generic form new WeakReference<RequestContent>(...), and that needs the same treatment.

The smallest fix is to assign the new RequestContent to the local variable first and then wrap that variable in the WeakReference. The local is then strongly reachable for as long as the method uses it. I could drop the WeakReference entirely, since a per-call object gains nothing from it. But wrRequestContent may be read elsewhere in these methods, for example inside callbacks, and I haven't checked every site, so I keep the variable and just reorder the two lines. Behaviour is otherwise unchanged: the same action names are passed to noParams or addParam. A test is hard to make deterministic. The best I can pin down is that the request is built with the right action name and is never null, even when GC is forced before it is used.